The list screens for saved daily menus and grocery items use variable names that say nothing about the data. The backing list is called chapters, though it holds menu dates or grocery names. The context-menu handler keeps two views of the same menu info, info and mi. Locals are called xyz, l5, l and sql, and sql actually holds the fetched menu text. Anyone maintaining the view and delete paths has to decode each name before they can reason about them. Rename these so each name says what it holds, with no change in behaviour.

In ShowMenuItems, onCreate fills the chapters field from db.fetchAllDates and hands it to the single-choice ArrayAdapter. The comment there already says each entry is a dd/MM/yyyy date that dateStringToMills turns back into the row key. In onContextItemSelected, the code first stores item.getMenuInfo() in a ContextMenu.ContextMenuInfo called info, then casts it into a second variable, mi. Only mi is used after that.

The view branch reads the position into xyz and converts the date string into l5. It stores the result of db.getDailyMenu in a variable named sql, even though it holds menu text and not a query. The delete branch uses i and l, and a comment notes that both are captured by the OK handler. None of these names is wrong in behaviour. They just hide what the values mean, and sql is actively misleading.

I'll rename chapters to dates and fold the two menu-info variables into one AdapterContextMenuInfo called info, cast directly from getMenuInfo(). In the view branch, xyz becomes position, l5 becomes menudate and sql becomes menu. The redundant parentheses in setItemChecked((xyz), false) go too. In the delete branch I keep i, since the comment names it and it is only an index. I rename l to date and update both comments that mention l, so they don't point at a name that no longer exists.

One thing to watch: the delete case reuses s, which the view case declares, so that shared declaration has to stay as it is. The captured variables i and date also stay effectively final, since each is assigned exactly once. In this file the ContextMenu import probably still serves onCreateContextMenu, so I leave it alone. I considered going further and moving the date-to-key conversion into a helper. That would be a real refactor with its own risk, and the aim here is readability alone.

The same clean-up fits the sibling grocery screens. In ShowGroceryMasterList, chapters becomes names and the menu-info pair collapses into info. In ShowGroceryList the menu info is never read, since its handler walks getCheckedItemPositions instead. So there I drop both local variables and the now-unused AdapterView import, and rename chapters to names in the fetch, the adapter, the SQL lookup, the removal and the comment about walking from the end. Before I drop the import I should check that nothing else in that class refers to AdapterView.

Nothing observable should change. A test, or at least a manual check, should confirm a few things on the menu screen. Viewing an entry still shows the date followed by the stored menu text and unchecks that row. Deleting an entry still removes the row whose key matches the parsed date, logs the error when the deleteRow count is under 1, and drops the entry from the list either way. On the grocery screens, view and delete by a name containing a single quote should still work, and saving checked items should still remove each one whose grocery row was found.